The list and sharing tests flag verses by canonical Bible book numbers, such as 43 for John, that the bundled test Bible does not use. Favourites and notes are therefore never checked against real verses. The tests should mark verses that exist in that Bible.

This share test flags John 1:1 by calling toggleVerseFlag(43, 1, 1), then opens the favourites list and shares from it. The repository test asserts that books.get(3) is "John", so in this Bible John's id is probably 4. Book 43 most likely has no verse there, and the list would then show a bookmark row with no real text behind it. That would let the share path pass without ever resolving a verse.

I could renumber the fixture Bible to canonical ids, but that touches the data and every test that reads it. Pointing the tests at the ids the fixture already uses is smaller, so I change 43 to 4 here. The same fix goes into the favourites, return and repository tests, and the notes test moves from 19 to 3. The legacy migration test should also check that migrated marks appear in loadBookmarks with their verse text. That pins that each flagged book id actually resolves to a verse.